MainTabActivity refers to every resource by a raw hexadecimal integer: the tab icons and labels, the notice dialog's style and layout and its views, the content layout, the tab content containers, the tab widget, the middle indicator and the intro image. This makes the code impossible to read or review. It also breaks without any warning as soon as resources are added, removed or renumbered, because the generated IDs shift while the literals stay the same. The class should refer to every resource by its symbolic name, so it stays correct across resource changes and readers can see what each reference means.

MainTabActivity looks up all of its resources by literal integers. initTabs builds five tabs, and four of them are given getString(0x7f08004x) and getDrawable(0x7f0200xx) pairs for the normal and pressed states. The middle tab is an empty placeholder, and initTabs selects it with clickTab(2). showNoticeDialog creates a Dialog with style 0x7f090005, inflates layout 0x7f030045, fills the TextView at 0x7f0600d5 and wires the Button at 0x7f060047. onCreate sets layout 0x7f030026. It adds five TabHost specs whose contents are 0x7f0600a7 through 0x7f0600ab. It then finds the TabWidget, the market indicator and the intro ImageView by three more literals.

These values are only valid for one particular build of the generated R class. If aapt assigns IDs differently, for example because a drawable is added that sorts before ic_tab_app_normal, every literal silently points at the wrong resource or at none. The likely results are a wrong icon, a ClassCastException on a findViewById cast, or a Resources$NotFoundException at startup. No reader can tell what 0x7f0600ac is meant to be without looking in R.

The fix is to import com.sw.wifi.R and replace each literal with its R constant. The names I resolve them to are R.drawable.ic_tab_app_normal and _pressed, ic_tab_game_*, ic_tab_sup_* and ic_tab_p_*, and R.string.tab_app, tab_game, tab_mall and tab_person. For the dialog they are R.style.dialog, R.layout.dialog_push_notice, R.id.dialogContent and R.id.btnCancel. In onCreate they are R.layout.activity_tab, R.id.mainFragment1 through mainFragment5, R.id.tabwidget, R.id.tab_mid and R.id.instro_home. A few names do not match the tab labels, such as the "sup" icons on the mall tab and the "p" icons on the person tab, and "instro" is spelled that way. I keep the names as the resources define them and do not rename resources here, since that would ripple into the XML. I also avoid adding constants or a lookup table of my own. That would only move the magic numbers somewhere else, while R is the one source the build keeps in sync.

The key risk is mapping a literal to the wrong name. The hex values alone do not guarantee which name belongs to which resource, so I check each one against the layouts. In particular, the five content IDs must be the FrameLayout children of activity_tab in order, and the string IDs must match the tab order. The order of the existing code is 0x7f080045, 46, 47 and then 43, which means the last tab label has a lower ID than the first. I map it to tab_person and keep the addTab order exactly as it is, so the tab indexes that clickTab(2) and the listener rely on stay the same. The behaviour itself does not change. The empty middle tab, the setVisibility(8) on firstIntroImage and the rest of the logic stay as they are.

The same cleanup is needed in the classes that work with this activity. BaseActivity uses R.id.title and the bar IDs, AccessPointAdapter and AccessPointListActivity use their list layouts, and MainTaskListener uses R.style.dialog and the update strings. The shared dialog style should resolve to a single constant everywhere. I should also check whether any remaining files still contain 0x7f literals.

To verify, a clean build must compile with no unresolved R references. After that, launching MainTabActivity should show five tabs with the expected icons and labels, with the middle tab selected. A notice extra passed in the intent should produce the dialog with the text and a working cancel button. Recreating the activity should restore the saved tab. An instrumentation test can assert that each of these views is non-null and of the expected type, which is exactly the mismatch the old literals could hide.